The pull-to-refresh widget only works with ListView, GridView, ScrollView and WebView content if their subclasses can rely on a readable base API. Today the over-scroll helper reaches the base through unclear members like h(), b and b(int). I want clear names and list/grid/scroll/web variants pages can use.

Right now overScrollBy bails out unless view.h() is true. It reads the mode as a PullToRefreshBase.b, skips everything when that is DISABLED, during a touch event, or when deltaX is 0. When the new scroll value lands within fuzzyThreshold of either end, it calls view.b(0). I can't tell from those names what each one means, and the new list, grid, scroll and web subclasses plus the page tests need to build on the same base. So I'm moving the helper onto descriptive names: the Mode enum, setHeaderScroll(0) for the reset, and an over-scroll check.

For that check, I'll ask isOverScrollEnabled about the refreshable view itself, not the wrapper, because that inner view is the one whose over-scroll setting matters. That helper probably belongs in this same class, and I still need to confirm it. Nothing in the logic changes: the DISABLED, touch and zero-delta guards stay as they are, and so do the edge comparisons against 0 − fuzzyThreshold and scrollRange. Other callers of the old names in the base and its subclasses need a look too. Tests should confirm that a fling near an edge resets the header scroll to 0, and that nothing happens in DISABLED mode or during a touch event.